The image-loading calls in the transaction list adapter wrap each Glide chain in an explicit raw `RequestBuilder` cast. The product adapter has the same pattern. These casts are noisy and throw away the builder's generic type, which likely causes raw-type or unchecked warnings. The wanted outcome is plain, fully typed Glide chains with unchanged behaviour: the same images, placeholders and target views as today.

Today each of the three thumbnail loads in `TransactionAdapter` does the same thing. It builds `Glide.with(context).load(...).placeholder(R.drawable.broken_image)`, casts the result to the raw `com.bumptech.glide.RequestBuilder`, and then calls `into` on `image1View`, `image2View` or `image3View`. The cast adds nothing, because `placeholder` already returns a typed builder that has `into`. Casting to the raw type only erases the generic type and invites compiler warnings. I am removing the cast and parentheses so each call is a straight chain. I am not adding a shared helper, because that would be a bigger refactor than this cleanup calls for. The `imgCount` checks and visibility toggles stay exactly as they are.

`ProductAdapter` needs the same treatment. Its `error(...)` chain has the same cast, and it also has an unneeded `(String)` cast on `getThumbnails().get(0)`. That cast is probably redundant only if `getThumbnails()` returns a typed list of strings, which I should confirm. Once the cast there is gone, its `RequestBuilder` import is unused. There is no behaviour change to pin down in a test. A compile with no raw-type warnings, plus a quick look that images still load with the right placeholder or error drawable, is enough.